The constructor of GameMenuScreen takes parameters named ntModel and screen. Neither name says what it holds: the first is a CharacterNameLabel whose name the constructor overwrites with the NPC's display title, and the second is the numeric screen type that picks the menu and outfit. Sibling sprite classes are getting the same treatment for their vague parameter and field names. I want these two parameters to read clearly, so that anyone adding a new NPC case or reading the setup switches can see what is going on. Behaviour must stay exactly the same.

Right now the constructor passes id, x, y and ntModel up to the PlayerSprite constructor. It stores screen into this.screenType, builds a ListMenu, and switches on this.screenType to configure the menu. It then disables menu.commands and runs a second switch, this one on the raw screen parameter. That second switch sets ntModel.name to a title such as "TRANG PHUC", "THAN TAI" or "NAP TIEN", and dresses this.playerData with hair, shirt, trousers or glasses from AvatarSprites. Case 2 is the exception: it replaces playerData with a new CharacterNameLabel called "HUONG DAN" and does not touch the passed-in object's name. The name ntModel hides the fact that this is a CharacterNameLabel, and screen suggests a screen object when it is really an integer type code.

My plan is to rename ntModel to label and screen to type. Those names match the argument's class and its role as the discriminator stored in screenType. I also considered switching the second switch to this.screenType so both switches read the same field. Both forms hold the same value, since screenType is assigned from the parameter and, as far as I can see, not reassigned in between. Still, that edit goes beyond a rename, so I will keep the second switch on the parameter and only give it the new name. I am not renaming the screenType field either. Other code may read it, and this task is about the constructor's signature and body.

Shadowing needs checking. I have to confirm that no field or local in GameMenuScreen or PlayerSprite is already called label or type, because that would change which variable the unqualified references resolve to. Inside the constructor the parameter wins over any field, so label.name still writes to the passed object. I should still check that no other place in the body means a field by that name. Every ntModel.name assignment must become label.name, with nothing left behind. The case 2 branch stays as it is: it assigns this.playerData, not the parameter.

Java callers pass arguments by position, so renaming parameters should not force any edit at the call sites. This lines up with the parallel renames elsewhere: containsPoint getting pointX and pointY, BoardCursor.moveTo getting col and row, MapLayer.drawMap getting tileWidth and tileHeight, and CharacterNameLabel's highlighted becoming walking. Those are independent of this file and need no coordination here.

A test should pin down behaviour, not names. For each type value it should build a GameMenuScreen with a fresh CharacterNameLabel and check that the label's name matches the expected title, and that screenType equals the value passed in. For type 2 it should check that playerData is a new label named "HUONG DAN" and that the passed label's name is unchanged. For types 5, 6 and 7 it should check that facingRight is false. That would catch a missed or wrongly bound reference after the rename.